MainActivity misbehaves after Android recreates it, for example after a configuration change or process death. The saved home tab fragment comes back and a new home fragment is added on top of it, so the two overlap in the frame. Separately, the badge dialog shown when the badge request returns can crash if the current activity is gone or finishing, or has already saved its state. Both should be fixed without crashes or duplicated screens.

Today initFragments always adds newHomeFragment to R.id.frameLayout. When the activity is recreated, the FragmentManager has already restored the old fragments into that container, so the new one lands on top of a stale copy. I probably could use savedInstanceState to find and reuse the restored fragments by tag. But the fields in the fragments array are new instances, and the tab-switching code probably works on those references, so reusing restored ones would mean reworking more of it. The smaller fix is to walk getSupportFragmentManager().getFragments() in the same transaction and remove any fragment whose id is R.id.frameLayout, then add and show the fresh home fragment. I skip null entries, and fragments in other containers stay untouched.

In the badge onSuccess callback, ActivityManager.currentActivity() is called twice and used without any check. It may return null, or an activity that is finishing, by the time the network reply arrives. I'll read it once, return early if it is null or finishing, and use that one reference throughout. DialogFragment.show() commits with a state check, so it throws if state is already saved. I'll add the dialog through a transaction with commitAllowingStateLoss instead, keeping the "wzx" tag. A test should rotate or recreate MainActivity and assert one fragment in the frame. It should also deliver the badge response after the activity has stopped or is finishing, and assert there is no exception.